The comments repository has names that do not match what they refer to, and that makes the sign-in and delete paths harder to read. Both token sign-in methods keep the signed-in commenter in a local called teacherProfile, even though it is just the user's profile. The error-reporting object is imported under the alias CrashReporter, which hides its real name, ErrorReporting. I want these names to say what they hold and the import to use the real name, so readers are not misled. Behaviour must stay exactly the same.

In CommentsRepository, signInWithGoogleToken and signInWithHuaweiToken both declare a local teacherProfile. It is set from profileResponse.commenter, with an early return of null if that is missing. Its name then feeds userName, which goes into shared preferences. In the Huawei path it is also assigned to this.user. Nothing about it is specific to teachers, so the name is just wrong. Both versions also write (teacherProfile).name, and those parentheses do nothing. Separately, common.ErrorReporting is imported as CrashReporter. That makes the comment-delete failure branch look like it calls a different crash library.

My plan is to rename the local to profile in both methods and drop the extra parentheses. I will also import ErrorReporting without the alias and call setCustomKey and report on it directly. I am not adding a shared helper for the two sign-in flows, even though they look alike. They differ in how login errors are handled, and only the Huawei path sets this.user. Merging them would change behaviour, and this work is only meant to fix names. Likewise, the Huawei method returns profileResponse.commenter rather than the local. I leave that as it is, since it is the same value.

The rename has to be thorough. Every use of teacherProfile in both methods must change, and every CrashReporter reference in the file must become ErrorReporting. Any one I miss will fail to compile, so the compiler catches leftovers. Nearby code is being renamed the same way, such as the import aliases in CommentoWebClient and its self locals. That work is separate but fits with this. No test should change. Existing tests for the sign-in methods and the delete-failure reporting should pass unchanged: the same prefs keys are written, the same custom keys "message" and "hex" are set, and the same RuntimeException is reported.